Remove the redundant casts on findViewById results across the activities, starting with ReportExceptionActivity. The explicit casts to RadioGroup, TextView and RadioButton are noise that lint flags now that findViewById is generic. Behaviour must stay the same.

In ReportExceptionActivity, initView assigns radioGroup and tv_content through explicit casts on findViewById. The checked-change handling does the same for the RadioButton looked up by checkedId. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts add nothing. Lint reports them as redundant. The same pattern appears in the other activities, including LishiZhangDanActivity, SmsLoginActivity, SearchActivity and TianJiaYhqActivity, so I'm removing the casts everywhere rather than in one file.

This needs the project to compile against an SDK where findViewById is generic. That is probably already true, but I still need to check it. Casts that sit inside an expression rather than an assignment, like the inline TextView cast in LoginAuthActivity, can't be inferred and have to stay. At runtime nothing changes: a wrong type still throws ClassCastException, just at the assignment. Compiling the project is the real check, and the report flow's selected-text behaviour should stay unchanged.